The date converter still stores built years in its own separate year cache and entry type. Everything else, including the preload task, the main screen and the year list, now reads from the holiday calendar's cache. As a result, a year cached by the converter is invisible to the rest of the app, and trimming or resetting the main cache never reaches it. The converter should cache into and trim that same shared cache. Its date pickers should close through the view model's current end-of-edit callback.

Today the converter action's default branch casts its target to YearEntry. It calls DateCache.trimCache(year, 100, 10), then puts the entry into DateCache.dateCache only if nothing is stored for that year yet, so the first entry for a year wins. The two picker branches save the picker, clear editing, call onClose.a(), then switch the view mode and set etActive. Meanwhile PreloadYearTask, MainActivity and YearView all work against HolidayCalendar with YearHolidays, dateCache, currentDate and trimCache. The converter's cache is therefore a second store that nothing else consults. HolidayCalendar.reset(CacheKind.LIST) only empties the lists held in HolidayCalendar, so anything the converter stores elsewhere would keep a stale holiday list.

I could keep DateCache as a thin forwarder, but that leaves two names for one store and invites drift. Instead I'll point the branch straight at HolidayCalendar: cast to YearHolidays, call HolidayCalendar.trimCache with the same 100 and 10 arguments, and keep the get-then-put logic. One subtlety matters here. trimCache replaces HolidayCalendar.dateCache with a new map rather than editing it, so the lookup and the put must read the field after the trim, never a reference taken beforehand. Trim-before-lookup stays as it is. The local currentDate read is unused either way. The picker branches switch from onClose.a() to endSource.invoke(), and their other steps stay as they are.

The callers that pass the target, and whatever still references DateCache or YearEntry, need a look so that nothing hands a different type into this cast. A test should check three things. A YearHolidays target ends up in HolidayCalendar.dateCache under its year. A second target for the same year does not replace the first. Closing either picker invokes endSource and leaves etActive set as it is now.